In the upload image grid, a photo that has been picked can be drawn as the "add" button instead of its thumbnail, probably when the grid holds exactly one cell, such as a single-photo limit. The add cell should appear only when it really belongs: no photos, or the slot after the last photo while under the limit.

In getView I treat a cell as the "add" cell when getCount() == 1, or when imagePaths.size() < maxCount and position equals imagePaths.size(). The first test stands in for "there are no photos", but getCount() counts cells, not photos. Once the grid is full, getCount() probably returns just the number of photos. So with maxCount of 1 and one photo chosen, it returns 1, and that photo's cell loads R.mipmap.btn_img_add instead of the image. I will ask the question directly through getPhotoCount() == 0. I should check that getPhotoCount() returns 0 for a null imagePaths, because the short-circuit is what keeps a null list away from imagePaths.size(). I will also reword the comment so it names the new test.

The second test stays as it is. Tests should cover these cases: an empty list and a null list each show one add cell without crashing; a single photo with maxCount 1 shows its thumbnail; and below maxCount, the add cell sits only at position imagePaths.size().